The map fragment code refers to Google Maps and AndroidX types through short, unclear names such as `c`, `c.d`, `androidx.fragment.app.d` and an overloaded `map.a(...)`. From the code alone, nobody can tell which listener is installed or what kind of activity is held. I want these replaced with the libraries' documented public names, with behaviour unchanged, so the map code can be read and maintained.

In MapFragment3, `mapListener` is declared as a `c.d` holding a lambda that takes `latLng` and does nothing. Inside `withMap`, the code fetches the activity as an `androidx.fragment.app.d`, returns early if it is null, and installs the listener with `map.a(mapListener)`. That call is hard to read because `a` is overloaded on the map type: elsewhere `map.a` adds a marker and sets an info-window click handler. The listener's type is the only clue to which call this is. A lambda over a `LatLng` makes it the map-click listener, so it becomes `GoogleMap.OnMapClickListener` with `setOnMapClickListener`. Since `getActivity()` returns the fragment's activity, the local becomes `FragmentActivity`.

I am renaming in place rather than adding wrapper aliases, because that would keep two names for the same thing. The classes that share these names change along with this one: MarkerClickListener, MarkerCache, and BasicMapFragment, which builds on `SupportMapFragment` and calls `getMapAsync`. Behaviour must not move. The no-op listener should still replace any earlier map-click listener, and a null activity should still skip setup before `mapHelper.attach`. A test should check three things: tapping the map does nothing, tapping a marker's info window still opens its venue, and setup is skipped cleanly when the fragment is detached.